The saved print layout record does not hold what the print screen actually saves. Its fields describe text styling (text color, font family, background color, alignment, font size, bold, children, extra), while a saved layout needs a save name, creation time, specification, file path, paper type, horizontal orientation, the list of view attributes and the print template. Inserting and updating layouts should write these values into the nine table columns in order, so saved layouts come back intact. The DAO implementation should also stop carrying the unrelated account-based constructor.

Right now the insert adapter's bind writes the id to placeholder 1, then the four nullable strings textColor, fontFamily, backgroundColor and alignment to 2 through 5, fontSize as a long at 6, bold as 1 or 0 at 7, children serialized through the converter at 8, and extra at 9. Both branches of the kind check do the same thing; kind only decides whether the statement is INSERT OR ABORT or a plain INSERT. The update adapter mirrors this and adds the id again at 10 for the WHERE clause.

The cause is that the entity models the wrong thing. ViewAttributeRoom is really a saved print layout, so I am renaming its fields to saveName, createTime, specification, filePath (all defaulting to ""), paperType as an int, isHorizontal as a boolean, list as the List and printTemplate. Once the entity changes, every adapter that reads these fields by name has to change with it, or it stops compiling. I also want the declaration order in the entity to match the bind order. In the old entity, alignment is declared after fontSize and bold, yet it was bound at 5. With the new layout, filePath is declared fifth, paperType sixth and isHorizontal seventh, the same as the binding. The table's create statement and the column list in the INSERT and UPDATE SQL probably need the same names and order. I still need to check those strings.

The converter lookup also needs fixing. The adapters reach for converters.converter, but the DAO implementation keeps its shared objects in fields typed Any? and named __deletionAdapterOrConverter and the like. So the serializer for column 8 should be read from __deletionAdapterOrConverter and cast to MultiDelegate. I keep the cast because the field's content depends on the kind the DAO was built with. A wrong kind therefore still ends in a ClassCastException at bind time, and the comment should keep saying so. I considered keeping the old Java field names and mapping them to new column names with @ColumnInfo, but that would leave names like textColor meaning a file path, which is worse than a clean rename. Collapsing the two identical kind branches is tempting too, but it is outside this task, so I rename in both branches the same way. The doc comment on converters changes to say it serializes list.

Edge cases: the five strings keep their null check and bind NULL, although they default to "". paperType is bound directly with bindLong, and isHorizontal goes through the same ternary to 1 or 0. list has no null branch, so a null list goes straight to serializeList, and what happens then depends on MultiDelegate. It starts as the shared EmptyList, so a fresh entity serializes as an empty list. Callers must assign a new list rather than add to it.

Beyond this file, the update adapter needs the same rename in both branches, with the id still at 10. In the DAO implementation I drop the Account constructor, which stored account data in fields the DAO methods cast to database objects, along with its now-unused imports. I move to the query and getColumnIndexOrThrow helpers and type the upsertion adapter as EntityUpsertionAdapter<Any?> so it accepts the kind-1 adapters. The cursor reading code in the query methods probably reads the old column names and needs the same rename; that still needs a look.

A test should insert a ViewAttributeRoom with a distinct value in every field and read the row back. It should check that saveName, createTime, specification, filePath, paperType, isHorizontal, list and printTemplate each land in their own column, with null strings stored as NULL and isHorizontal as 1 or 0. It should repeat this through the upsert path, which builds the adapters with kind 1, and through an update, to confirm the WHERE id still matches the right row.